The cart-count binding still sets its text through the project's own `adapters.TextBindingAdapter`. It also lacks `setCount`, the `setVariable` dispatch for the count variable and `onFieldChange`. The binding should use the stock androidx text adapter and handle its count variable through the standard data binding entry points, like its sibling bindings.

Today `CartCountBinding2` writes the count into `countTxt` with `adapters.TextBindingAdapter.setText` under the 0x3 mask, and sets visibility in the same block. It has no override of `setCount`, `setVariable` or `onFieldChange`. Without `setVariable`, setting the count by id through the generic data binding path does nothing. The related bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and gaining the same overrides. I want this class to match them rather than keep its own adapter dependency. I still need to check whether anything else uses `adapters.TextBindingAdapter` before anyone thinks about deleting it.

The plan: import `TextViewBindingAdapter` and swap the call, leaving the mask and the visibility logic as they are. `setCount` stores the value, ORs 0x1 into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(7)` and then `requestRebind()`. `setVariable` maps id 7 to `setCount` and returns false for any other id. `onFieldChange` returns false because nothing here is observable. I need to confirm that 7 really is the count id in the generated BR. A test should check that `setVariable(7, n)` updates `countTxt`, that an unknown id returns false, and that a null count is handled.